The playlist grid screen has fallen out of step with the rest of the app. Its imports, view-model types and call signatures no longer match the shared playlist, connection, account and click-listener code that the list screen is also moving to. It also fills the grid only once, from whatever playlist value exists at the first resume. A playlist that arrives later never appears. The grid should behave like the list screen. It should build against the current shared code, show the playlist as soon as it loads or changes, and keep remembering scroll positions per active account.

Right now the grid fragment holds two view models. One is an activity-scoped ConnectViewModel named mainViewModel. The other is a fragment-scoped PlayerViewModel. In onCreateView it restores the adapter arguments and attaches a no-op observer to playlistViewModel.playlist, which only keeps the LiveData active. It then fires LoadActiveMemberList through AppContext.sendEvent with a trailing null. In onResume it builds the PlaylistGridAdapter only if none is set, and hands it the playlist's current value through adapter.submit. That value may still be null, and nothing pushes later values to the adapter. So if the load finishes after the first resume, the grid stays empty until the adapter is rebuilt.

The main fix is to make the observer do real work. It will cast binding.recyclerView.adapter to PlaylistGridAdapter?, safely, because the adapter is only created in onResume and the observer can fire before that. It will then call submitList(it.list). I keep the submitList call in onResume that seeds from the current value, so a freshly created adapter shows the data that is already loaded. The adapter method is submitList now, not submit, which suggests a ListAdapter-style diffing adapter. That makes submitting the same list twice harmless. I also want the grid to mirror the list screen, which gets the same observer change, so the two behave alike.

The rest is aligning with the shared code. The playlist view model becomes PlaylistViewModel. It has a two-argument LoadActiveMemberList, which is started through AppContext.launchTask instead of sendEvent. I rename mainViewModel to connectViewModel to match the list and login fragments, and updateState becomes setActive with the same first/second flags. BrandEntry becomes an alias of kotlin.Pair, so the scroll-position map stores plain pairs of adapter position and row top. ErrorReporter2 moves to app.errors. The click listener becomes PlaylistClickListener. The adapter now takes its listener and activity positionally.

Two spots need care. First, restoreAdapterArgs is declared as a Bundle extension inside PlaylistViewModel, so in onResume I have to call it inside playlistViewModel.run. The flag it returns is calledFromMain rather than restore. That flag still only sets connectViewModel.restorePosition to true and never clears it, as the existing comment notes. Second, the account key for scrollPositions now comes from DebugUtils.getActiveAccount(...).idnr. That idnr probably is not a String any more, so I convert it with toString() to keep the map typed MutableMap<String, BrandEntry<Int, Int>>. I need to check that other readers of scrollPositions build their keys the same way, or a restored position will never be found.

The list fragment gets the same set of changes. The new login fragment already uses connectViewModel, and the new account fragment already uses launchTask. I still need to check every other caller of updateState, sendEvent with the three-argument LoadActiveMemberList, and the old AccountConstants lookup, so nothing is left on the old names. The scroll listener, its attach-in-resume/remove-in-pause pairing, and the post to scroll to DEFAULT_POSITION on every resume stay as they are.

A test should check four things. Creating the view and resuming before the playlist loads, then posting a DataPlaylist, should leave the adapter holding that list. Resuming after the playlist is already loaded should show it straight away. Starting with calledFromMain set should set restorePosition on the connect view model. Scrolling should store a pair under the active account's idnr string.